Fetching personalization info currently does its local storage reads, and any refresh, on whatever dispatcher the caller happens to use. When it is called from the main thread, this disk work can block the UI. The fetch should always run off the main thread, whoever calls it.

Today `fetchPersonalizationInfo` is a suspend function. It checks `refresh || localSource.hasPersonalization()`, calls `refresh()` if either is true, and then reads `localSource.getPersonalization().toInfo()`. All of this runs in the caller's context. The local source is a DAO, so it probably hits Room or disk, and a view model in `viewModelScope` would run that on the main thread. `getPersonalizationInfo` delegates here, so it has the same exposure.

I wrap the whole body in `withContext(Dispatchers.IO)`. The function becomes an expression body, and the last expression is returned in place of the `return`. Switching inside the service protects every caller and is safe to call from the main thread, which is better than trusting each call site to switch. Unlike the use cases here that take an injectable dispatcher, I hardcode IO, so tests cannot swap it.

The refresh branch and its condition stay exactly as they are. A test should check that a true `refresh` flag or an expired local copy triggers `refresh()`, and that the stored value is still returned.